On the medicine record screen, leaving and coming back (for example, to pick a date or switch apps) wipes what the user typed, because the fields are refilled from the intent or the clock. Also, when packaging request data fails, the progress dialog stays up. Edits should survive returning, and failures should not leave a stuck dialog.

Right now onStart in MedicineActivity refills every field each time the activity starts. It takes them from the MedicineInfo in the intent, or from the current date and time for a new record. Because onStart runs again whenever the screen comes back to the foreground, anything the user entered gets overwritten. The Diet, Exercise and BodyStatus screens behave the same way. I'd rather not move the filling into onCreate, since I don't know what else depends on it running after onStart. A cheaper guard is to return early when dateText already has text. It is empty only on the first start and gets set whenever the fields are filled. I'll update the method comment to say the fields are filled on the first start only.

Separately, the delete path and the save path each catch packaging exceptions and only show a toast. The dialog is probably shown before the try, so on that path it never goes away. Dismissing it in those catch blocks fixes that. The other screens need the same changes.

A test should rotate or background the screen after editing and check that the edits survive. It should also force a JSONException and check that the dialog closes.